The widget tests each build the example host's map view in their own way. The map widget test has a private copy of host setup, map creation, looper settling and teardown. Several other tests use a separate helper class. This makes three ways to do the same thing, and they drift apart. The shared fixture only opens building 10 with the campus content, so the map widget test cannot use it. I want one shared fixture used by every widget test. It should accept a chosen building and optional content, and it should provide the common teardown and settle steps.

Today MapWidgetTest builds its widget by hand. It keeps its own ExampleHost and a lines list. Its create runs "plugin init", passes the content to NativeCore.runBehindLicenceCheck when there is some, and clears the lines. It then runs "map create" with a long literal of enabled flags and settles. Last, it digs the PointrMapFragment out of the flutter fragment to get its mapWidget. The private settle steps the main looper in 50 ms slices with a short sleep between them. The @After stops CameraManager's updates, settles 200 ms so the camera loop can see the stop on the main looper, and then calls NativeCore.reset. A private run clears the lines, runs a script and returns what was printed. Other tests instead lean on WidgetHost, with its close() and static settle. TestWidget in com.brabevel.core already does almost the same setup, but it is fixed to building 10 and TestSdk.campus.

The cause of the duplication is that narrowness. MapWidgetTest needs other buildings, and it needs the case with no content, where the licence stays refused. So it could not use TestWidget and copied the setup instead. The fix is to give TestWidget a buildingId parameter defaulting to 10 and a content parameter defaulting to TestSdk.campus. It should only call runBehindLicenceCheck when content is non-null. The building id goes into the map create line. I also move settle and reset onto TestWidget's companion, so tests that never build a widget can still settle. SearchViewModelTest is one such test. Every test can then share one teardown. That teardown should carry over the camera stop, the short settle and NativeCore.reset, and it needs to be checked that it does. The rest of the test classes can then drop WidgetHost entirely.

I could instead keep WidgetHost and have MapWidgetTest use it, but TestWidget already sits beside TestSdk in core and already sets the location timeout. Widening it is less work than growing a second helper. In MapWidgetTest, create becomes a one-liner that builds a TestWidget, keeps it in a lateinit t and returns its widget. The lines property reads through to t.lines, and the one call to run goes through t.run. Because t is lateinit, every test must call create before touching lines, which they already do.

There are ordering details to keep. The first test expects exactly NONE, LOADING and LOADED map-state events. So TestWidget must clear lines after plugin init and before map create, as the old create did. TestWidget also now lays the widget out after creation and after each run: it measures and lays out at 1080 by 1920 and then settles a little more. That layout pass is new for MapWidgetTest. The camera test asserts zoom 18.0 and latitude 51.501, so I need to confirm the layout pass does not disturb those values. The one-second location timeout that TestWidget sets also applies here now, and any MapWidgetTest case that relies on the older timing needs a look.

Beyond the files I touch directly, every test that imports com.brabevel.core.map.views.WidgetHost has to switch to TestWidget and TestWidget.reset. These include MapEventsWorkerTest, ShowPoiDetailsTest, PoiDetailsViewTest, SearchFragmentTest and SearchViewModelTest. Then WidgetHost can go, once I check nothing else still refers to it.

The existing MapWidgetTest cases already pin down the behaviour: the map-state sequence on create, "map getState -> LOADED", the building title, the default level and the shown POIs. They should pass unchanged through the shared fixture. The no-content path should also still run with content passed as null. The moved tests should behave as before with the default building and content.